SettingOwerEditInfoFragment, which shows the current user's profile and card list, still points at shared classes under their old com.fenvatia.scale locations. Many of these have since moved to other packages, for example the application class, UserManager, UserBase, the base activity, ConfirmDialog, and the string, display and network helpers. Some were also renamed: ActivityHelper is now ActivityStack, StringUtils2 is now StringUtil, and NetworkUtils is now NetworkUtil. Until the fragment is pointed at the new homes it won't compile against the reorganized modules. Its behaviour must stay exactly as it is.

The fragment fills the header from UserManager's current user. It shows the real name, and shows the description when StringUtils2.isNotEmpty says there is one; otherwise it falls back to the hotgroup_my_sign_none string. When loading cards it asks NetworkUtils.getNetworkType for the network type. Types 0 and 5 read only from cache and hide the spinner right away. It sizes the name area with StringUtils2.isNotEmpty, DensityUtils and TextWidthUtils. In its update callbacks it posts failure toasts through ActivityHelper's shared handler. All of these come from import paths that no longer match where the classes live.

The cause is a module split. The application, UserManager, HttpResponse, UserBase, the base activity, the ActivityStack helper and AppImageManager now sit under com.fenvatia.haoqing. ConfirmDialog moved to com.fenvatia.maiwidget. DisplayUtil and StringUtil moved to app.date, NetworkUtil to app.util2, UserApi to app.locator, and PermissionRequester to app.permission. PermissionResult moves to a package named "unnamed". That name is unclear, but it is where the type now lives, so I import it from there. Other screens in the same area, such as HotGroupAddPhotoActivity and FollowFragment, are getting the same rewrite. I'll use the same target paths so everything agrees.

Most of this is only import lines. Three renames reach into the body. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty in two places: the description check and the name-width block. NetworkUtils.getNetworkType becomes NetworkUtil.getNetworkType in the card request. ActivityHelper.getInstance().getHandler() becomes ActivityStack.getInstance().getHandler() in both onError and onFailure. I could add thin forwarding classes under the old names instead, but that keeps two names for one thing. The other migrated files already call the new names directly, so I won't do that.

Some imports stay put for now. These include R, ApiCallback, TextWidthUtils, DensityUtils from app.date, ImageSelectListener, BlucktType, the weightcard beans, CardDataManager, AppOkHttpManager, EventTracker, AlertPrefs, the hotgroup views and adapters, BaseDialog, and BaseGridLayoutManager. They either haven't moved or were already migrated, so I leave them alone rather than guess.

The edge cases are about keeping behaviour equal. StringUtil.isNotEmpty has to treat null and empty strings the way StringUtils2 did. If it treats blank text differently, a blank description could now show as text instead of the placeholder. That needs a look. NetworkUtil.getNetworkType must return the same codes, with 0 and 5 meaning cache-only. If not, the spinner logic breaks quietly and nothing at compile time will flag it. ActivityStack's handler should post to the main thread as ActivityHelper's did, because the toasts depend on that. UserManager's getCurrentUser and getUserId, and MainApplication.mContext, must keep their signatures. Any call that still uses an old name will fail the build, which is easy to catch.

For testing, the first gate is that the module compiles. A fragment test should check three things. With an empty description, the hotgroup_my_sign_none text appears. With network types 0 and 5, the spinner hides at once and only cached data loads. A failed member update shows the update_menber_fail toast on the main thread. Unit tests on StringUtil.isNotEmpty and NetworkUtil.getNetworkType should check the null, empty and no-network cases.